In the pre-workout countdown screens, pausing or cancelling does not really stop the countdown. The timer keeps running in the background, and when it ends it can still play the whistle and voice cue and move on to the next exercise. It should also stop when the user leaves the screen. Resuming must not start a second countdown running alongside the old one. Users expect pause and cancel to freeze everything.

Right now the countdown is started as an anonymous new CountDownTimer, and no reference to it is kept. The pause and cancel buttons only set isPaused or isCanceled. onTick checks those flags, but onFinish does not. So a paused timer still counts down to zero and then plays the "pito" whistle, speaks the "voz" cue and continues the flow. Each resume also creates another timer. The old one is never cancelled, so several can be alive at once and each will fire its own onFinish.

I'll keep the timer in a field. Before building a new one I'll cancel the existing one, so only one can ever be active. At the top of onFinish I'll add a guard that returns if isPaused or isCanceled is set. That guard covers a timer that was not cancelled directly.

The same fix needs to go into the sibling training activities. Where a settings button opens UserSettingsActivity, it should set isPaused as well.

A test should check three things. Pausing and then waiting past the remaining time produces no whistle and no next screen. Resuming runs exactly one onFinish. Cancelling never advances.